Test runs that share a machine fail when another run is still holding the fixed stub backend port. The first failed bind aborts startup and the whole suite goes down. Startup should wait patiently for the port to be released, for a bounded time, and only then give up.

Right now startBackend calls StubServer.start(BACKEND_PORT) once, but only when backend is null. If the port is taken, the call probably throws UncheckedIOException, and the harness fails at once. The port is a fixed constant, and parallel or overlapping runs on the same machine contend for it. So a transient conflict turns into a hard failure. Picking a random port probably isn't an option, because the app under test is likely wired to that port. Waiting is the simpler fix.

I'll loop while backend is null. On each pass I try to start the server. On UncheckedIOException I sleep one second and retry, with a twenty-minute deadline from entry. Past the deadline, I rethrow the original exception. If the sleep is interrupted, I also rethrow the original exception rather than the interrupt. The method is synchronized, so concurrent callers in one JVM just queue behind the loop. The reset and static clearing after the loop run as they do today. A test could hold the port briefly with another socket, then release it, and assert that startBackend succeeds after the release.